Permission checks and other Android API calls across the app compare against bare integer literals, such as 0 for a granted permission. Readers have to recall what each number means. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In EventReceiver, the recording branch guards location use by comparing QueryRunner.checkPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. That works because 0 is the granted value, but the literal hides that meaning. The same pattern shows up in GpsHub.start, RecordButtonListener and TaskRunnable. Related literals are also around: SharedPreferences mode 0, setOrientation(1) and setVisibility(8). TaskRunnable even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll swap each literal for the Android constant with the same value: PackageManager.PERMISSION_GRANTED here, plus the import. Another option would be to wrap the check in a helper, but that changes more than needed. A constant keeps each call site readable in place. Because the values are identical, the condition logic stays exactly as it is, including the paused check and the fine-or-coarse disjunction. The other files get the same treatment. A test only needs to confirm that grant and deny paths behave as before.